If the amenity list loads from the server after the user has opened search, its results get mixed into the search rows. They should stay out of the results and appear only when the query is emptied. Otherwise search shows amenities that don't match the query.

When a page of amenities arrives, the success handler clears amenityList if it is the first page. It then saves the page to the DB and always calls amenityList.addAll(list). Only after that does it check isSearchViewActive to decide whether to refresh the adapter. So while search is open, the fetched page still goes into amenityList, which is what the search is showing. The comment already says these results are meant to be parked in tempAmenityList and to come back when the query drops below two characters.

I'll move the addAll into the branch where search is inactive. On the first page, I'll clear tempAmenityList instead of amenityList when search is active, so the visible search rows stay as they are. I assume the existing else branch fills tempAmenityList, but I should check that it actually does. I'll also update the test's doc comment and add a test. It holds the categories request, opens search, then releases the request. It should check that amenityList stays empty with nothing typed, and that typing one letter brings back the list in the order it came.